The test helper that signs a phone in bypasses the real login screen. It writes the token into SPConfig.USER_TOKEN and the "X-Access-Token" preference itself. Tests therefore never check whether a genuine login through the legacy login screen leaves a token that later screens' calls pick up. The helper should sign in the way a user does.

Right now `Screens.logIn` registers the phone, then calls `legacyLogIn` to get a `LoginBean`. It copies the access token into `SPConfig.USER_TOKEN` and the jwt token into "X-Access-Token" by hand, then returns the bean. That hand-copying hides whether `login.LoginActivity` stores its token anywhere the rest of the app reads. I will drive that activity instead. I build it with Robolectric, type into `edit_login_name` and `edit_login_password`, tap `bt_login_submit`, and wait with `awaitOrFail` until it is finishing.

The method no longer has a bean to return, so it becomes void, and its callers probably need a look in case any used the return value. Once the helper stops writing "X-Access-Token", requests would go out bare, because the legacy login keeps its token as "jwt_access_token". So `TokenInterceptor` should fall back to that key when no "X-Access-Token" is stored. A test should sign in to the legacy home, open "我的牧场", and wait for "羊" to appear. That proves the ranch statistics call gets through with the token carried as X-Access-Token.